Several loops in this class are hard to read. Each one declares a constant step of 1 and a separate limit, and its condition tests both a positive and a negative step. Extra brace blocks and stray semicolons wrap them. This affects clearing the squares around a position, wiping the field arrays, and restoring a saved field. I want these loops to read as ordinary counting loops so the code is easier to follow and maintain. Behaviour must not change at all: the same cells are visited, in the same order, with the same bounds.

In `_cleararound`, `_clearfielddata` and the saved-field restore routine, every loop uses the same pattern. A `final int stepN = 1` and a `final int limitN` are declared in their own brace block. The condition is `(step > 0 && i <= limit) || (step < 0 && i >= limit)`, and the increment is written as `i = (0 + i + step)`. The step is always the literal 1, so the negative-step branch can never be true. The whole thing reduces to "count up from the start value to the limit, inclusive." The wrapper blocks and trailing `};` add nesting without meaning. Readers have to decode this form every time to see that `_cleararound` walks the 3x3 neighbourhood and `_clearfielddata` walks 0 to 199.

I will rewrite each loop as a plain `for` with `<=` and `++`, keeping the same start values and inclusive upper bounds: `_iloc.x+1` and `_iloc.y+1`, `199`, and `_fieldproperties.rows-1` and `_fieldproperties.cols-1`. I keep `<=` with the existing expressions rather than changing to `<` with `rows`/`cols`. Those would be equivalent, but keeping the expressions lets anyone compare bounds directly. The loop variables stay declared at method scope as they are now, because the surrounding code declares `_xx`, `_yy`, `_x`, `_y` up front.

One subtle difference is that the old form evaluated the limit once, while the new form re-evaluates it on every iteration. I need to confirm that nothing in the loop bodies changes those values. In `_cleararound`, the body calls `_responsegrid._getitembyxy` and `_clear_square`. I should check that neither changes `_iloc.x` or `_iloc.y`. `_iloc` is probably a small value holder passed in, but `_clear_square` could recurse into `_cleararound` with other indices, so it's worth a look. In the restore routine, the body only assigns into `_buttonstext` and `_minefield`. `_fieldproperties.cols` and `rows` are set before the loop and not touched inside it. If rows or cols is zero, the limit is -1 and the loop body never runs, just as before. The 3x3 walk still includes out-of-range indices like -1, and the bounds check inside the body still filters them. `_clearfielddata` keeps its fixed 199 limit, so its comment about needing arrays of at least 200 by 200 still applies.

Nothing else should need to change. Only the loop headers and their wrapping braces are affected; the bodies, comments and return values stay the same. I do need to remove the matching closing `};` lines carefully so brace balance is kept and the `return ""` statements remain outside the loops.

A test should pin down that behaviour is identical. Clearing around a corner square and an interior square should touch exactly the same cells as before, with correctly flagged mines left alone. `_clearfielddata` should empty every entry from index 0 through 199 in both arrays. Restoring a saved non-square field should map "n" entries back to empty strings at the same x/y positions, covering the full rows by cols range.